A handful of names in the settings screen no longer say what they hold, and they trip up anyone reading the code. The pending auto-redirect runnable is called `counter`. The colour parameters of the kiosk button painter are named after stroke states, so what each one does is backwards from its name. The device-local restart schedule is called `sp2`. The Wi-Fi and auto-redirect helpers carry throwaway temporaries. These should read plainly, matching the naming cleanup elsewhere, with no change at all to behaviour on the device.

The activity keeps one `Handler` and one `Runnable` field, `counter`. It uses them to post a delayed redirect to the player. The method that schedules the redirect clamps a non-positive minute count to 5. It copies the count into a final local `min` and logs it. Then it removes any pending callback, assigns `this::redirectToPlayer` to `counter`, and posts it with a delay of `min * 60 * 1000L`. `openMainActivity`, the save path, `doExitApp`, `onDestroy` and `onBackPressed` all call `handler.removeCallbacks(counter)`. Nothing counts anything, so the name suggests a countdown or a tally that does not exist. I'm renaming the field to `redirectTask` and updating every removal site. The scheduling method must then still remove before it reassigns and posts, so that only one redirect is ever pending.

The `min` local only existed to have a final copy. A method reference to `redirectToPlayer` captures only `this`, so no lambda needs `minutes` to be effectively final. I can log and compute the delay straight from `minutes` after the clamp. The delay stays a long because of the `1000L` literal, so the arithmetic does not overflow int.

`paintKioskButton` is the confusing one. Its parameters are `strokeNormal`, `whiteActive` and `strokeActive`. The first is used as the fill when the button is active and as the text colour when it is inactive. The second is the active text colour. The third is the inactive fill, and the Javadoc says callers pass 0 for it. I'm renaming them by role: `brandColor`, `activeTextColor` and `inactiveFill`. The Javadoc will describe them that way and point at `Color#TRANSPARENT`, which has the value 0, in place of a bare zero. The ternaries keep the same shape, so each caller's colours land in the same place. I should check that `Color` is importable for the Javadoc link, or fully qualify it.

In the server-managed restart display, `sp2` holds the base pair shifted by `RestartSchedule.offsetMinutes(System.currentTimeMillis())`. That is the schedule in the device's own clock, so `local` says it. The inline comment about day-key mapping mentions `sp2.days` and has to follow the rename. The mapping itself doesn't change: 7 becomes "1" and every other day n becomes n + 1. The names still come out in the order of `local.days`.

The same spirit extends to `RestartSchedule.report`. There the parameter `printerDefault` is really the schedule stored in the screen's clock, and it gets renamed to `screenPair`. Its existing comment already says it is stored in the screen's clock, and the code shifts it to UTC with `-offsetMinutes`. `openWifiSettings` collapses to a single `startActivity` with the intent built inline; the temporary `i` adds nothing.

No behaviour changes, so there is no new logic for a test to target. Existing tests should still pass untouched. Tests that call `report` positionally don't care about the parameter name. If there is a test around auto-redirect, it should keep confirming two things. Re-scheduling leaves exactly one pending callback. The leave paths (back, save, exit, destroy) cancel it. I'll also grep for any stray `counter` or `sp2` reference, since a missed one would break the compile.